When the pulled-down SnapListView snaps back, its padding animation steps past the saved padding. With top padding 35 and a saved value of 0, the last step is -5. The same happens at the bottom. The animation should end exactly on the saved padding, never below it.

Right now the snap-back loop starts from getPaddingTop(), and while distance is above paddingTopSaved it subtracts 10 and posts a PaddingTopRunnable every 10 ms. Because it subtracts a fixed step, the last value can go past the target whenever the gap isn't a multiple of 10. The comment shows this itself: 35 to 0 gives 25, 15, 5, -5. The bottom loop with paddingBottomSaved has the same flaw. An overshoot can leave negative or too-small padding as the final state.

I'll clamp each step with Math.max(distance - 10, saved). The last runnable then lands exactly on the saved value, and the loop still ends because distance reaches saved. Other options would be fixing the value after the loop or posting one extra runnable. Clamping is simpler and keeps the step count and delays the same. When the gap is a multiple of 10, nothing changes. I'll update the comment to read 25, 15, 5, 0. A test should check that the last posted padding equals the saved value for both top and bottom.